The provider classes in app.inject.providers2, ChannelProvider among them, are written against the unclear types fi.e_2 and fi.d_2. They should use the standard Dagger and javax.inject APIs instead, so the wiring reads like normal injection code and keeps working with the standard tooling.

ChannelProvider implements e_2<Channel>. Its get() reads this.component.channel.get(), passes the result to d_2.a, and returns that same reference. The names e_2 and d_2.a say nothing about their purpose. Going by how they are used, e_2 is probably a provider interface and d_2.a is probably a null check on a provided value. Nothing here confirms that, so I still need to check it against the definitions before I rely on it. I'll replace them with javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the get() signature and control flow exactly as they are. I'm not dropping the check and I'm not returning the channel directly, because removing the null check would change behaviour.

The sibling providers (Store, Processor, Policy, Settings, Database, Application, TagProvider, NameProvider and Repository) get the same swap so the package stays consistent. The class comment for ChannelProvider still mentions d_2.a, so I should fix that too. A test should confirm that get() returns the exact instance from the component. It should also pin down that a null from component.channel still fails with an exception, the way it probably did before.